The breaking-items feed shows only breaking posts. Its exclusive and live-broadcast cards are dropped, and those cards carry no id and no image. The live-games card can't read home and away teams with numeric scores and logo URLs. The feed's cards should all appear, and live games should show both sides correctly.

Right now `Breaking` has a type, title, url and eyebrow but no id. `Broadcast` has only a title and url. `LiveEvent` holds a `teams` list of `LiveEventTeam`, each with a string score and an `Image` logo. The mapper's `toBreakingItems` keeps only `Post` items, so `Breaking` and `Broadcast` entries are discarded. Even if they were mapped, there would be no id to track them by and no thumbnail for a broadcast. I'm adding `id` to both, plus `image` on `Broadcast`, so the mapper can build an `Article` per kind.

For live events I'm replacing the ambiguous list with explicit `homeTeam` and `awayTeam`, since a list doesn't say which side is which. Score becomes `Int?` and the logo becomes a plain `logoUrl` string. Every field but `id` stays nullable, and all have defaults, so partial payloads still parse. Whatever deserializes these models and the live-games view code need to follow the new field names. A test should pin down that a feed mixing breaking and broadcast items yields both cards with their ids.